The pack list fragment's loading and refresh code is hard to follow because its boolean and string parameters carry meaningless single-letter names such as z, z2 and str. Anyone reading the load, refresh and data-delivery path has to trace every call to work out which flag means "start over", which means "more pages exist", and which string is the action being logged. I want these parameters to have descriptive names so the paging and refresh logic reads clearly. Behaviour, including footer status values and paging, must stay exactly as it is today.

The load path in this fragment runs through a chain of small forwarding methods. requestLoad calls postLoadData, which moves work to a background thread through runLoadData into loadData. loadData logs an action string, posts a refreshing state to the UI thread, picks a paging cursor from the adapter's last item, and finally posts the result back through postDataLoaded, deliverData and onDataLoaded. Every hop passes the same values along under names like str, z and z2. So the only way to learn that z means "reset" is to reach the comment in loadData about the first flag and the check that skips the cursor lookup when it is true.

From the code, the meanings are clear enough to name. The string is only ever logged as "action=", so I call it action. The first boolean decides whether the cursor is looked up, is passed to postSetRefreshing, and picks between replace and append in onDataLoaded, so I call it reset. On the delivery side, the second boolean is computed as whether the result holds at least 12 packs and selects footer status 1 or 4, so hasMore fits. The single boolean in postSetRefreshing, setRefreshingInternal and setRefreshingUi goes straight to refreshLayout.setRefreshing, so refreshing is the honest name. setActive assigns its argument to the visible field, and I name that parameter active to match the method.

I deliberately leave the third parameter of the load chain, z2, as it is. It is threaded through requestLoad, postLoadData, runLoadData and loadData, but whatever loadData does with it lies in the part that builds the result list. I have not traced that closely enough to give it a name I would stand behind. A wrong name is worse than an opaque one, so I only rename what I can justify and leave z2 for a later pass. I also keep the existing signatures, the forwarding structure and the lambdas unchanged. Collapsing the trivial forwarders would be tempting, but it would mix a structural change into what should be a pure readability edit.

Since these are parameters of private methods, plus the static requestLoad and the overridden setActive, renaming them changes no call site. Java does not bind arguments by parameter name, so callers elsewhere need no edits. The lambdas capture the parameters by name, though, so each lambda body must be updated together with its enclosing signature, or it will fail to compile. The same applies to the uses inside loadData, namely the log line, the postSetRefreshing call, the cursor condition and the final postDataLoaded call, and inside onDataLoaded.

One detail needs care. deliverData and postDataLoaded use z2 to mean "has more", while the load chain uses z2 for a different, still unnamed value. Renaming the delivery side to hasMore removes that accidental collision, and I must not rename the load-side z2 to hasMore by mistake.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. A reset load that returns nothing keeps the current items and only notifies. A non-reset load appends the page. A reset with data replaces the items. The footer shows status 1 when at least 12 packs come back and 4 otherwise, and setting refreshing in either direction sets footer status 2. If such checks pass before and after the rename, the change is confirmed to be purely cosmetic.